The keyboard module still compiles against the old mtypex and mtype.log APIs, even though the rest of the codebase is moving to the new device framework. Right now it takes a module context, logs through DeviceLogger, and converts asynchronous keyboard replies with an EventSupport.EventConverter working on CommandResponse. Other modules, such as the card reader and the Fuiou external module, are being moved to the new base types, so KeyboardModule has to move with them or the build breaks. Keyboard reads for strings, amounts and numbers must keep producing the same events as they do today.

KeyboardModule extends AbstractModule and implements KeyBoard. Its constructor takes a ModuleContext and passes it to super. It logs through DeviceLogger, which it gets from DeviceLoggerFactory. For asynchronous reads it has three private inner converters: StringListener, AmountListener and NumberListener. Each implements EventSupport.EventConverter, and each overrides toEvent(CommandResponse). Each one hands off to its own typed method (toStringEvent, toAmountEvent or toNumberEvent). That method calls checkResponse, casts the result to InputDialog.InputResult, and builds a KeyBoardReadingEvent from the string, amount or number field. Per the class comments, an exception there becomes an error event and is not thrown.

The need comes from the framework moving underneath this class. In the card reader and Fuiou modules, AbstractDeviceModule, DeviceProvider, AsyncCommandHandler.EventBuilder and protocol.CommandResponse are being replaced by AbstractModule, AbstractDevice, DeviceInvoker.ResultConverter and task.TaskResult. Logging moves from com.newland.mtype.log to com.newland.audio.Logger and LoggerFactory. This module uses the older ModuleContext and EventSupport pair, so it has to follow the same move or it will not compile once those types go away.

I will do a type-level migration only. The constructor takes an AbstractDevice and still just forwards it to super. The three listeners implement DeviceInvoker.ResultConverter and override convert(TaskResult). Their typed helpers take TaskResult instead of CommandResponse. The logger field becomes a Logger from LoggerFactory. I could fold the three near-identical listeners into one parameterized converter, but that is a separate refactor. Keeping them as they are leaves the visible event behaviour unchanged and matches how the other modules are being migrated, one converter at a time. I am also keeping the helper names toStringEvent, toAmountEvent and toNumberEvent, because only the interface method name has to change.

Edge cases sit in checkResponse and the cast. The class comment says a null response turns into an empty event and that exceptions become error events. I need to confirm that AbstractModule.checkResponse now accepts a TaskResult and still returns null or throws in the same situations. The cast to InputDialog.InputResult also needs InputResult to extend the new result base type. In DeviceInfoQuery, responses now extend SuccessResult, so InputDialog probably needs the same update. KEY_CANCEL and pendingReading do not change.

Other work follows from this. Whatever builds KeyboardModule must now pass an AbstractDevice, and those construction sites still need checking. The calls that hand these listeners to the async execute path need to match the new DeviceInvoker signature. The same applies to TimeoutWait and any other input classes imported from com.newland.me.a.input. The rest of the import list, including the event and lcd types, stays as it is.

A test should build the module on a stub AbstractDevice and feed each converter a TaskResult that carries an InputResult. It should check that convert returns a KeyBoardReadingEvent with the right string, BigDecimal amount or BigDecimal number. It should also check two failure paths: a checkResponse that throws gives an error event and does not propagate, and a response of the wrong type gives an error event and does not throw a ClassCastException.